The save-analysis dialog is out of step with the analysis store and dialog-helper API that the import and export pack dialogs now use. It still relies on the old store calls for opening and removing analyses, and builds its table without a concrete row type. It should work against the current API and keep its save and delete behaviour.

The dialog builds its table with `createTable(500, 225, true)` assigned to a `var`. That probably leaves the row type to inference, so the `TableView` is not clearly a table of `AnalysisInfo` when I fill it from `AnalysisDirectory.getInfos(instrument)`. Supplying the type argument explicitly, as the import pack dialog now does with `createTableView`, pins the row type without a cast.

Saving currently calls `AnalysisStore.open(add)` to get the `AnalysisModel` it adds to the chart context. Deleting calls `AnalysisStore.remove(i)`. I am moving both to the store's current entry points: `getOrCreate` for the model and `deleteAnalysisInfo` for removal. I am not adding wrappers in the dialog, because the pack dialogs already call the store directly.

The name matters when saving over an existing analysis. Getting the model should return the one already held for that name rather than building a second one. I still need to check that `getOrCreate` does this.

Primary entries are still skipped on delete, and the table is still reloaded from the directory afterwards. Tests should cover three things:
- saving the same name twice leaves one model in the store;
- deleting several non-primary rows removes them from the directory;
- the primary row survives a delete.